The challenge page's LazyColumn content takes its new-post update signal through an unclearly named flow type, `bs1`, that no other code uses. It should use the standard kotlinx coroutines state flow. Then callers can pass the shared challenge state directly, and the signal is easy to read and keep up.

ChallengeLazyListContent holds the new-post flag as newPostUpdate, a Ref.ObjectRef wrapping a nullable `bs1<Boolean>`. That type comes from an unclear `unnamed` package, and nothing in the app's own APIs uses it. The new ChallengeRepository keeps its shared challenge state in kotlinx MutableStateFlow fields, so the content class should accept that type too, not a foreign wrapper. I am changing only the generic argument to MutableStateFlow<Boolean> and swapping the import. I am keeping the Ref.ObjectRef holder and the nullability, because the caller probably mutates or lazily fills the reference. Removing the holder would mean changing that caller as well.

Whatever builds this class and whatever reads newPostUpdate inside it still need a look. Any call on `bs1` has to map onto MutableStateFlow's value or collect API. A test should check that setting the flow's value to true reaches the content, and that a null reference is still tolerated.